The album-art/track-info callback for Audio209684 no longer matches the remote track-info task's callback contract after that task's API was renamed. Its class header and both method signatures are stale, so the build breaks. It needs to conform again so track info and failures keep reaching the activity.

Right now AudioTrackCallback implements HtmlFetchTask.DownloadCallback. It receives a TrackInfo2 in onDownloaded and forwards it to the activity through Audio209684.access$3100 together with its AudioItem. It also has onStatus, which takes a URL and a status code and switches on codes such as -3 and -1. The task that calls it now exposes a different interface, RemoteTrackInfoTask.TrackCallback, with onTrackInfo taking a ShoutcastInfo and onError taking the same string and int. I am keeping the class and its behaviour as they are, and only changing the implemented interface and the two overrides. I am not adding an adapter, because the other listeners and callers in this module are being renamed the same way. AudioInfoLoadedListener is one example: it moves to MetadataListener.onTrackInfo.

The bodies stay untouched: the forwarding call and the status-code switch do the same thing. I still need to check that access$3100 on Audio209684 now accepts a ShoutcastInfo rather than a TrackInfo2, and that the error codes the renamed task reports, like -1 and -3, mean what they did before. A test should check two things. A successful lookup should deliver the info object for the right AudioItem. Each error code should take the same branch as it did before.